Two small faults on the phone login screen need fixing. If the send-code request comes back as a 401 with a plain-text body such as "Unauthorized", the screen should not show a toast, should not close, and should keep whatever it showed before. Also, tapping the right end of the empty verification-code field, where no clear icon is drawn, should open the keyboard like a tap anywhere else in the field. Both should be covered by the existing login test so they stay fixed.

Both faults sit in code outside this test, so the fixes go there first. I still need to read it before editing. For the first, the shared error observer probably assumes a 401 body is JSON, or treats any 401 as a reason to show a message or leave the screen. A plain-text body then ends in a stray toast or in the activity finishing. The fix is in that observer: a plain-text 401 on this call shows nothing and leaves the screen alone. For the second, the code field's touch handling probably treats any touch near the right edge as a tap on the clear icon, even when the field is empty and no icon is drawn. It then consumes the touch, so the field never takes focus and the keyboard stays down. The check should apply only when the icon is actually showing.

For coverage I am extending the existing phone-login test rather than adding a new one. At the point I extend it, the screen has just shown the "请输入正确的手机号" toast after an invalid number. That gives me a known last toast to compare against. I can build an ErrorResponseObserver on the activity's presenter and pass onError an HttpException wrapping a 401 with a "text/plain" body of "Unauthorized". No network is needed. Then I assert the latest toast is unchanged and that isFinishing() is false.

For the tap, I first hide the keyboard through InputMethodManager so the final check only passes if the tap opened it. Then I dispatch a down and an up with one shared timestamp, at width minus 2 and half the height of the code field. I end by asserting through the Robolectric shadow that the soft input is visible. The field must be empty at that point, which it should be in this flow since nothing has been typed into the code field.